The provisioning config loader is out of step with the shared networking and record helpers that the rest of the app now uses. It refers to an old content-type class, old accessors for the device secret and the pinned HTTP client, an old response-body type, an old close helper and an old name for the cached config field, so it no longer lines up with its siblings and probably does not build. Bring it in line with the names the other network callers use, without changing what the loader does with the response or the cached config.

Right now the loader builds a signed request from a hashed device id, a timestamp, a fresh nonce and the device secret, runs it through an `HttpCall` on a pinned client, reads the body when the reply is 2xx, and closes the response exactly once, with the error attached on failure. If a parsed reply lacks `success=true`, it clears the cached config on `AbstractRecord`. The trouble is naming. It types `jsonMediaType` as `ContentType`, reads the secret via `DeviceKeys.secretSupplier.get()`, gets the client from `CertificatePins.modernSpec.get()`, holds the body as `HttpBody`, closes through `Closeables.closeQuietly`, and writes `AbstractRecord.current`.

`DeviceAuth`, `YouTubeSearchUtils` and `TmdbClient` are moving to one vocabulary: `MediaType` from `AbstractRecord.parseMediaType`, `CertificatePins.defaultSpec.getValue()`, `ResponseBody` and `Closeables.closeFinally(response, cause)`. I'm adopting the same names here rather than adding local aliases or wrappers, because a second set of names is exactly the drift that caused this. For the secret and the config field I'm switching to `DeviceKeys.keys.getSecret()` and `AbstractRecord.config`. Those aren't confirmed by the sibling files, so I still need to check that both exist with the expected types. I'll also update the comment that names the cleared field.

The behaviour has to stay the same. A non-2xx or empty reply leaves the config untouched. A parsed reply without `success=true` nulls it. The response is closed once on both the normal and the error path, and the original exception is still rethrown. A test should pin down three things: a 2xx reply with `success=false` clears `AbstractRecord.config`; a non-2xx reply leaves it as it was; and `closeFinally` runs once per request on both paths.